On the tourist home screen, the floating ad and the tab indicator misbehave when their setup code runs more than once. Each run can leave an older floating ad on screen, so copies stack up that can no longer be dismissed. The indicator is also bound to the same ViewPager again. The screen should show at most one floating ad, and the indicator should follow page swipes once per pager.

The floating ad is built from a fresh builder each time the setup runs, turned into an `fxControl` with `toControl(this)` and shown. The close button hides only that newest control. Nothing holds a reference to the earlier control, so if the ad setup runs again, probably on a reload or when ad data refreshes, the previous ad stays visible with no way to close it. Similarly, `ViewPagerHelper.bind(mBinding.magicIndicator, mBinding.viewPager)` is called on every indicator init, which probably adds another page-change listener to the same pager each time.

I'll keep a `mHideFloating` lambda that hides the current control. Before showing a new one I call the old lambda, then replace it. This is simpler than holding the control's type in a field. For the indicator, I'll remember the pager last bound in `mBoundPager` and call bind only when it differs by reference. A recreated view with a new ViewPager still gets bound. A test should run both setups twice and check that one ad is visible and that one indicator binding remains.